The response and request models in the approve/reject package, and many others across the app, annotate their fields with an unclear annotation `b_2` imported from `si`. It is not evident what that annotation is or that it drives JSON key mapping. The models should name their JSON keys with Gson's standard serialized-name annotation, so the mapping is explicit and the models read like ordinary Gson models.

Today `RequestData` marks each property with `@b_2("...")`, and its KDoc says each b_2 key names its JSON field. The keys have mixed casing: "appversion", "UserId", "Useragent", "Userip", "ActionType". That casing has to survive exactly, because the key, not the property name, decides the wire field. I am switching only the annotation and import to `com.google.gson.annotations.SerializedName`, with every key string copied character for character. I am leaving the nullable `List<TypeApproveRejectFenviLioRequest?>?` and the `@Keep` annotation alone, and I update the comment so it names SerializedName.

The same swap has to happen in every model that imports `si.b_2`, including `TypeApproveRejectFenviLioRequest`, `ApproveRejectReissuanceList` and the transaction and terminal responses. Leftover odd keys like "VechileNo" and "Internel_Status_Code" must stay misspelled as they are. Gson probably needs to be a declared dependency; I still need to check the build file. A test should serialize `RequestData` and check the exact key casing in the output. It should also deserialize a payload with a null list and with null entries.